SigmobSplashAd carries leftover clutter in its splash loading and hideView code: a redundant final copy of the container, a needlessly qualified listener class name, and a single-use Handler local. Tidy these so the code reads plainly, without changing behaviour.

Right now the load path copies `container` into `finalContainer` only so the anonymous Runnable can capture it. It then builds the `WindSplashAD` with `new SigmobSplashAd.SplashListener()`, even though the listener is referenced from inside `SigmobSplashAd` itself. `hideView` assigns a `Handler` on the main looper to `h` and uses it once to post. None of these affect behaviour. The copy is only needed if `container` gets reassigned, because capture requires it to be final or effectively final. Before I drop it, I need to check the whole method for any such reassignment, for example a fallback on null. If one exists, the copy has to stay.

The plan is to capture `container` directly, use `SplashListener` unqualified, and chain `new Handler(Looper.getMainLooper()).post(...)`. Everything else stays as it is. Creation and `report("14")` still run inside the posted Runnable. The try still wraps only the reporting and posting. `activityRef.get()` can still hand null to the SDK, and the existing comments about that still apply. A test only needs to confirm that the class compiles, that the splash ad is still built with the same container via a main-thread post, and that `hideView` still sets the view to GONE on the UI thread.